PhotosFragment has several bare string-template expressions left over from debugging, for example in the connection observer in onViewCreated and in onLoadFinished. They are evaluated and then thrown away, so they log nothing and only clutter the code. Remove these leftover statements without changing how the fragment behaves.

These strings, such as "onViewCreated: $connected", "loaderCllaedNowphppp: ${data?.isClosed}" and the two "onLoadFinishedCalled111Thhhh" lines, are expression statements whose values are never used. Kotlin builds each string and drops it. They look like log calls whose Log wrapper was stripped, so they have no visible effect beyond reading data?.isClosed, data?.position and data's toString. Cursor getters like these should have no side effects, so deleting them should not change behaviour.

I could turn them back into real Log.d calls. The messages have no diagnostic value, though, and the surrounding code already has comments that explain the flow, so I am deleting them outright. The shimmer visibility logic, the isDataLoaded early return inside postDelayed, and the activity?.let launch stay exactly as they are. I should still grep the rest of the project for similar dangling templates, since other files are part of the same cleanup. No new test is needed. The existing behaviour to confirm is that nativeAdFrame visibility still follows nativeAd and connectivity, and that only the first cursor delivery fills the lists.